The Robolectric test classes leak state into one another. A test can leave the user logged in, stale preferences, requests still in flight, activities still open, or ButterKnife's static click lock switched off, so later tests behave differently depending on the order they run in. Each test class patches this by hand. Every test should begin clean and end without leaving anything behind.

Today HomeTabsTest holds the AppDriver as a plain private field. In its @Before it writes "agree" to SPUtils and starts its own StubServer, because it runs under native graphics mode in a separate sandbox. It also uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled flag back to true, because a test that finished right after a click leaves clicks locked. MineTest and PasswordTest each have their own copies of the logout, preference clearing and looper idling. The cause is always the same: static state outliving a test. The right owner of that cleanup is the driver every test already uses, so I am making AppDriver a JUnit ExternalResource. In before() it clears preferences, logs out and re-enables the debounce flag. In after() it waits for in-flight OkHttp calls, then destroys the activity stack.

In this class, d becomes a public @Rule field, and the reflection block, the Field import and the ReflectiveOperationException on agreed() go away. Setting "agree" has to stay here: the rule's before() runs first and clears preferences, so consent must be written again afterwards. The sandbox server start and the @AfterClass shutdown are unrelated to this and stay as they are. A test should run two tabs in sequence and confirm that clicks still register in the second one.